After the app has once connected to the SuperSting, a later connection attempt with the instrument switched off is still treated as successful and no error dialog appears. Each attempt should be judged on its own, so a dead instrument is reported instead of slipping through.

doInBackground only assigns checkPassed inside the if(connected) branch, from sendCommand(209). When the connection fails, nothing writes the flag, so it keeps whatever an earlier attempt left there. Since an AsyncTask instance runs only once, the flag probably outlives a single task, for example as a static field. A previous success therefore lets a failed attempt through. The fix is to set checkPassed to false at the very start of doInBackground. I could add an else branch after the connect attempt instead, but an early reset also covers any exit path taken before the check.

The comment above the 209 call should then say that the flag stays false unless connected is true. The test should complete a successful transfer, stop the instrument, launch the Connection activity again and expect the error dialog to appear.